In AiPhotoFragment, the footer search box and the left category panel get their click handling from a class called g0_2. That name says nothing about what the listener does. I want it to have a descriptive name so readers can tell, at the point of use, that it handles the AI photo tab's entries.

In onViewCreated-style setup, AiPhotoFragment wires binding.footerView and binding.leftPanel to g0_2 with kinds 1 and 2. That class's own doc comment says it covers the AI photo tab's entries: kind 1 makes the search box open photo search, and kind 2 makes the category row open the list of all categories. Nothing is broken. The name is just unclear, so it is hard to see at the call site that these two clicks go through the same navigation helper.

The fix is a pure rename of the class and its constructor, plus updating the import here. The kind field, the two kind values and the other listeners (ScanActionListener with 0 and 1) stay exactly as they are. Splitting it into two separate listener classes would change more than the naming needs. Other references to g0_2 elsewhere in the project probably also need updating, so I'll search for them. The main check is that it compiles and that tapping the two entries still opens the same screens.